The Downloads page's tab labels and its clear-finished button content currently go through separate one-off holder objects that only forward an invoke call. I want these slots to call plain composable helpers directly, so the labels are easier to find and maintain, with no change in what users see.

ComposableSingletonsDownloadsPage keeps reusable composable lambdas for DownloadsPage. lambda1 and lambda2 fill the Active and Finished Tab text slots. lambda3 is the RowScope content of the OutlinedButton that calls onClearFinished. Each of the three only forwards to DownloadsPageLambda1, 2 or 3 via invoke(). That extra layer of holder objects adds nothing, and it hides which text each slot shows. I plan to have the lambdas call named composable functions, downloadsFirstLabel, downloadsSecondLabel and downloadsButtonContent, and leave lambda4 and the hint lambda as they are.

The lambda types must not change, lambda3 in particular, because OutlinedButton needs a RowScope receiver. The helpers probably need to render exactly what the old holders did: the same string resources and styling, read at composition time so locale and theme changes still apply. Once the old holder objects have no callers, they can be deleted. That needs a search of the project first. A UI test should check that both tab labels and the button text stay the same.